HTTP calls across the activities pick their verb with bare integers (0, 1, 2) passed to VolleyUtil.execute and VolleyUtilMAPI.execute. Nobody can tell at a glance which request is a GET, POST or PUT, and mistakes are easy to make. The calls should state their method by name, with behaviour unchanged.

In LocationAlartActivity the switch-area call passes the literal 2 as the method argument to VolleyUtil.execute. Sibling screens pass 0 for list and detail fetches and 1 for setCommunityID. These look like Volley's method codes, with 0 for GET, 1 for POST and 2 for PUT, but nothing at the call site says so. The existing comment notes that a failed switch-area request is ignored. A reader who can't tell that it is a PUT can't judge that choice either.

The Request class in the lib's volley resource package probably exposes these codes through Request.Method. I'll import it and use Request.Method.PUT here. The other activities get GET, POST or PUT to match their literals. I'm not adding local constants or an enum, because a second name for the same codes would drift. I still need to confirm that Request.Method.PUT equals 2, or the verb sent silently changes. No test changes, but a build plus a check that the switch-area endpoint still receives PUT covers it.